The upload result handling in LessonHomeworkSubGroupDetailActivity matches `onActivityResult` request codes against bare numbers (1, 2, 3, 8). The same numbers are repeated across many activities that launch the shared upload dialog. This makes the code hard to read, and the values can drift apart. The result branches should refer to the upload dialog's named request codes.

Right now `onActivityResult` here switches on the literals 1, 2, 3 and 8. Only a comment above the switch explains them: picture selector, video file, picture, edited image. Case 1 collects paths from `PictureSelector.obtainMultipleResult`. Case 2 takes `VideoFileActivity.getPath`. Case 3 takes `PictureActivity.getPath`. Case 8 reads the `ConstantsUtil.BUNDLE` extra and uploads only when it is not empty. Several sibling activities repeat this same switch, so every one of them depends on the dialog launching with exactly those numbers.

I'm replacing each literal with the matching constant on `UploadDialog`: `REQ_IMAGE`, `REQ_VIDEO`, `REQ_PICTURE` and `REQ_COURSE`. The request code and its handler then share one source of truth. I'm not introducing per-activity constants, because that would copy the drift problem into every file. The constants must stay compile-time values so they still work as switch labels. Their values have to equal the old literals, so the behaviour is unchanged. The other activities, including those that handle code 6 as `REQ_FILE`, get the same treatment. A test should check that each result code still reaches `uploadFile` with the right paths, and that an empty bundle path still uploads nothing.